Importing a CDX/CDXML file with a plain line and a colour table goes wrong. A headless or untyped line graphic appears twice in the resulting document, and a colour table made only of colour entries can overflow while being read. Reading the same file through the molecule reader should give the two-atom fragment once and then signal end of input. Imports should reproduce the drawing faithfully.

In the line handling of CDXObjectReader, when ArrowType is null or "NoHead" the line is added to the document at once. The existing comment admits that the arrow check further down adds it again unless its id is a reaction arrow. So every plain line whose id is not a reaction arrow ends up in the document twice. I will make that branch do nothing and let the later check be the only place that adds it, then update the comment. The colour table has a similar bug. Slots 0 and 1 hold black and white and entries start at index 2, yet the array is sized numColors + 1. When every child is a colour, the last write runs past the end. Sizing it numColors + 2 matches the indexing.

Two call sites also look wrong. The loop over group children calls processGroup, but it probably wants the preprocessGroup pass. The page loop passes activeMol to processPage when it should pass rgmol. I still need to check what each of those builds, because this is probably why a second read does not end cleanly. The test should parse a small CDXML with a two-entry colour table, a two-atom fragment and one Line graphic. It should assert that exactly one MPolyline is in the document. On a fresh importer, read() should return two atoms and then null.